The accessibility delegates build on a base class with unclear names (`f.j.l.f_2`), overriding one-letter methods such as `h`, `i` and `k` and calling helpers like `u0` and `m`. Nobody can tell from the code which accessibility callbacks these are. The delegates should be written against the standard AndroidX accessibility delegate API instead, with readable callback and property names. Behaviour must not change: label reporting, refreshing the label on focus, and dropping actions while disabled. The factory, the handler interface and the presenter need to use the same type.

`ExpandableDelegate` currently extends `f_2` and overrides three methods. `h(View?, c?)` calls super and then `info?.u0(label)`, which is probably setting the node's content description. `i(View?, AccessibilityEvent?)` waits for `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, reloads `label` from the component's content-description attribute, and calls `m(host, TYPE_VIEW_TEXT_CHANGED)`, probably to send an event. `k` returns the super result only when `isEnabled()` is true. The logic is fine. The cause of the problem is the base type: the names hide what each override hooks into.

I am replacing `f_2` with `AccessibilityDelegateCompat` and `c` with `AccessibilityNodeInfoCompat`. The overrides become `onInitializeAccessibilityNodeInfo`, `onPopulateAccessibilityEvent` and `performAccessibilityAction`, and the calls inside them become `info.contentDescription = label` and `sendAccessibilityEvent`. I considered a typealias over `f_2`, but that would leave the cryptic override names in place, so I am not doing it. Those overrides take non-null `host` and `info`, so the `info?.` safe call goes. The `event?.eventType` check still works, though it is now redundant.

The same switch has to happen in `SimpleDelegate`, in the Java `CheckableDelegate`, in the `DelegateFactory` return types, in `StateHandler.getDelegate`, and in `BaseAccessibilityPresenter`. The presenter's `e0_2.m0` call becomes `ViewCompat.setAccessibilityDelegate`. Other delegates, such as `CheckableViewDelegate`, still need a look. A test should check three things: the node's content description equals `label`, including when it is null; an accessibility-focused event reloads the label and sends a text-changed event; and `performAccessibilityAction` returns false whenever `enabled` is false.